When a user enters a sensor serial on the CGM binding screen and then leaves without binding, for example because the sensor is out of reach, the typed serial sometimes stays stored in the CGM manager. On a real device a screen being left is paused and stopped before it is destroyed, and in that order the leftover pairing data is not cleared. A later visit or flow then sees a stale serial. Any serial that did not end in a successful bind should be forgotten when the binding screen goes away.

Today CGMBindingDeviceActivity.onDestroy stops the device scan, unregisters its receiver, and then calls MyCgmManager.sInstance.cleaner() only when isBingSuccess is false and isshow is true. onPause sets isshow to false, so in the normal lifecycle (pause, stop, destroy) the condition never holds and the stored serial survives. The cleanup only ran in the unusual case of a destroy while the screen was still resumed. The comment there even describes this: a destroy after onPause keeps the data. That is the bug.

The fix is to drop the isshow requirement and clear whenever binding did not succeed. I considered moving the cleanup into onPause or onStop, but pausing also happens when another screen comes on top, or when the app goes to the background mid-pairing. Clearing there would wipe a serial the user is still working with. onDestroy is the point where the screen is really gone, and isBingSuccess already guards the success path. isshow stays as is, since it probably has other readers. I'll update its comment so it no longer claims onDestroy depends on it, and fix the onDestroy comment too. Rotation would also destroy the activity and clear the serial. That needs a look, but it matches the old intent of clearing on leave.

The test in CgmBindTest should go through the device-like lifecycle. Build the activity with an "id" extra, type a serial into edSnoCode, and wait until MyCgmManager reports that sno. Then call finish and drive the controller through pause, stop and destroy, and assert getSno() is null. The existing binding test should keep passing, which shows that a successful bind is still not cleared.